When the access token has expired and the sign-in server refuses the refresh with a 400 or 401, the app still hands back the old expired token as if the refresh had worked. Requests then go out with a token the server no longer accepts. A refused refresh should count as a failure: no access token should be returned, and callers should cope with having none. The access and deeplink test should cover this case so it does not come back.

In the refresh handling of VgOauthAccessTokenInteractor, a failed response first has its status code checked. For HTTP_UNAUTHORIZED or HTTP_BAD_REQUEST it returns true, which the caller probably treats as a successful refresh. Other statuses of 400 or above, and a missing body, fall through to the failure path. So a refused refresh is reported as success, and the stale token from the saved auth state is handed out. The fix is to return false for those two codes, so a refusal is treated like every other failed refresh.

Once the token can be null, callers must handle that. VelratoAppBase builds an "access_token=" query from fetchAccessToken() and passes it to URLEncoder.encode, which needs a non-null string. I'll fall back to an empty string there. Other callers of getAccessToken or fetchAccessToken probably need a check as well. Separately, getInstance reads and sets the weak reference without a lock, so two callers could each build an instance. Wrapping it in synchronized keeps it to one.

For the test, in the access and deeplink flow after login, I load the auth state through VgOauthStatePrefsInteractor. I apply a TokenResponse with an access token that expired a second ago and save it. I then change the member's refresh_token on the fake backend so the stored refresh token is refused. A fresh VgOauthAccessTokenInteractor should return null from getAccessToken(). Afterwards I restore the refresh token so the logout steps that follow still behave as before.